Locally stored study items, liked items, search results and folder contents are scoped to the current user through column s11. Today the code fills that filter with the login time taken from LoginPrefs, not the account id. The same value goes to the server as accountId in sync and folder requests. The result is that queries can return nothing or the wrong user's rows, and server calls carry the wrong identity. Every place that means "the current account" should use the real account id.

In StudyItemManager, loadVisibleItems, getLikedItems, the search method and queryItemsByFolder all build their user scope from LoginPrefs.getInstance().getLoginTime(). The first three put it into an s11='…' clause for QueryParams. queryItemsByFolder passes it as accountId to listDataInFolder. Even the comment in loadVisibleItems calls 1700 a "login time", although s11 is meant to hold the owner. LoginPrefs exposes getAccountId(), so I call that everywhere instead. Renaming the getter or leaving the wrong value in place would keep the mistake. The quote-doubling of searchKey and the rest of each query stay as they are.

The same wrong getter appears across the codebase. It is in the folder tasks (create, delete, rename, update, content, sync), the collect-sync and operate-collect tasks, PullContentTask, WxBindTask, ArticleServer, the debug click listeners, SyncCollectCallback's delete filter, and ThreadedStorageManager.countByName. All of them need the same swap, or local rows and server requests will disagree about who owns what. Several tasks treat an id of 0 as "not logged in" and return -1 or stop. That check now tests the real account id, which is probably 0 when logged out, but this still needs a look in LoginPrefs. The countByName guard compares String.valueOf(...) with null, which is never null. Swapping the getter there leaves that behaviour as it is.

Existing rows were probably written with s11 set to the account id by the insert path, but I should confirm that. If they were written with the login time, they will no longer match after the fix. A test should set distinct login time and account id values in LoginPrefs. It should then check that each query filters with s11 equal to the account id and that requests carry the account id.